When the patient info check screen opens without an ID card number passed in, it shows an "身份证号码有误" toast right away, though the user has entered nothing yet. It should open quietly in that case. Validation should still run whenever an ID card number is supplied.

Right now the setup code fills etIdCard, mEdit_address and etPhone from the intent extras, then calls setSexBirthday() no matter what came in. The existing comment already says an empty or missing "patientIdCard_key" extra is shorter than 15 characters, so setSexBirthday() reports it as invalid. The "身份证号码有误" toast appears before the user has typed anything, which is misleading.

The simplest fix is to guard the call by what actually landed in the field. I'll check StringUtils.isEmpty on etIdCard's text rather than on the raw extra, because setText probably turns a null extra into an empty string, and the field's content is what setSexBirthday() reads. I'm leaving the length check inside setSexBirthday() alone, so a non-empty but malformed number still shows the toast. I'll also rewrite the comment to match the new behaviour. A test should cover three cases: launching with no extra, launching with an empty extra, and launching with a short non-empty extra, which should still show the toast.